Every back-navigable MVP screen in the home module repeats the same view-contract boilerplate. The note comment screen, the coupon list, the exam wrong-answer and ranking screens, and others each implement empty showLoading/hideLoading, snackbar showMessage, launchActivity, killMyself-as-pop, and no-op or multi-view state callbacks. Some also hand-wire a vertical RecyclerView and toggle an empty-state view. This copy-paste hides what each screen actually does and lets the copies drift apart. Each of these fragments should keep its present behaviour while carrying only code specific to that screen.

OwnerNoteCommentFragment extends jess.arms BaseBackFragment and implements UserContract.View. Because of that, it writes out every contract method itself. showLoading and hideLoading are empty. showMessage checks for null and calls ArmsUtils.snackbarText. launchActivity checks for null and calls ArmsUtils.startActivity. killMyself calls pop(). showStateViewState and showSpingViewFooterEnable are empty. showCoupon is also empty: it is a UserContract.View method that means nothing on a note screen. The same block appears almost word for word in OwnerCouponMainFragment, ExamWrongFragment and ExamRankFragment. The only difference is that the album ones forward showStateViewState to showMultiViewState.

I'll put these defaults in one project-level base, MvpBackFragment, under home.mvp.ui, and have the fragments extend it. The alternative is a default-method interface, but that can't call pop() or showMultiViewState, and those belong to the fragment base. So an intermediate class is the cleaner fit. The base should also offer small helpers, verticalList(id, adapter) and showEmpty(id, empty), for the list screens.

One thing needs care. The note fragment leaves showStateViewState empty, while the album fragments call showMultiViewState. If the base forwards the call, this screen's behaviour changes slightly. I probably need to check that the note and coupon layouts tolerate a multi-state call, or let those two override. showCoupon exists only on UserContract.View, so the base can't satisfy it generically. Either the base declares it with an empty body, or the note fragment still needs a stub. I have to confirm how the base handles it before deleting the override, otherwise the file won't compile.

Once the overrides go, the Intent, ArmsUtils, Preconditions and OwnerCouponBean imports become unused. A test should pin down that showMessage still snackbars, that killMyself still pops, and that posting a comment still refreshes comment_count.